The browse shelf's section header does not reflect the folder the user has chosen: the header reads its title and resume tiles from a section state that is built apart from the shelf's own state. The header should show the chosen folder's name, or stay blank when no named folder is chosen.

Today SectionState is a final class holding an Info, whose content is the title, and a list of tiles. The header lambda casts its first argument to SectionState and passes info.content to Components.sectionHeader. Nothing ties that title to the folder the shelf input picked, so the header cannot follow a folder change. Rather than keep a parallel object in sync, I'll make SectionState abstract with a protected constructor. SectionUi will extend it, and ShelfState will extend SectionUi, so the shelf state itself is what the header reads. The tiles come from resume. The info comes from a static Info.of(folders, input), which returns the name of the folder whose id equals input.folder, or an empty title when none matches. The all and recent folders probably fall into that blank case.

The view model has to merge the ShelfInput the screen writes into progressMap, or a chosen folder never reaches the state. Tests should check the title on a match, the blank title on no match, and that changing the folder in progressMap updates the header.